Typing in the nearby-site search box can send several requests for a single burst of typing, one per keystroke, each about a second after its keystroke. The requests race each other and the list can end up showing results for stale text. Also, search text or department and project names that contain spaces, "&", "=" or non-ASCII characters reach the server garbled or split into extra parameters, so those searches come back wrong. Typing should lead to one request with the field's current text, and every value should reach the server exactly as entered.

Today the text watcher creates a new `timerTask_search` for each change. The one-second wait happens inside the task's own `run`. After the wait it posts a runnable to the UI thread, which reads the current field text and calls `netWork_getSiteNear`. Because the wait sits inside `run`, a task that is already running probably is not stopped by a later `cancel()`. Every keystroke's task wakes up and fires a request. Each one reads the current text, so the same query is sent several times and the responses can arrive in any order. Separately, `netWork_getSiteNear` builds the query string by plain concatenation of the Intent extras and `search_key`, so reserved or non-ASCII characters are not escaped.

For the duplicates, I could restructure the timer to use a delayed schedule plus cancel. The smaller fix is to let each task remember itself and, inside the UI-thread runnable, return early unless it is still the one stored in `timerTask_search`. The field is reassigned on each change, so only the last task survives the check. The check runs on the UI thread, as the watcher probably does, so the reference comparison needs no extra locking.

For the URL, I add a small helper that UTF-8 encodes each value. It goes on the department and project IDs and names and on the search key. `Config.KEY` stays as it is. Wrapping the value in `String.valueOf` means a missing extra still becomes the text "null", as concatenation already produced, rather than throwing. The `UnsupportedEncodingException` branch falls back to the raw value, though UTF-8 should always be available. Tests should check three things. A quick burst of typing should give exactly one request carrying the final text. A search key with spaces, "&" and non-ASCII characters should arrive intact. A missing extra should still send "null".